The journey preview screen still imports LocationUseCase from an old UI package and pushes its initial bottom-sheet state through an Rx-style onNext call. The location use case now lives in a shared domain module, and the base map bottom-sheet view model's sheetState is a LiveData-style holder. The preview must build and open collapsed as before.

JourneyPreviewViewModel extends BaseDirectionsViewModel and takes a LocationUseCase, which it imports from app.core.ui.common.location. Its init block collapses the sheet with sheetState.onNext(CollapsedState). Other view models on the same base, such as TicketInfoViewModel and the new ZoneOptionsInfoViewModel, now import core.modules.domain.location.usecase.LocationUseCase and update sheetState with postValue. That probably means the base class's sheetState is now a MutableLiveData, so onNext no longer compiles.

The fix is to point the import at the domain module and set sheetState.value directly. I use value here and not postValue because init runs while the view model is being constructed, probably on the main thread. value applies the state at once, so the sheet is collapsed before any observer attaches. postValue would defer it and could briefly let the base default show. I still need to check that nothing constructs this view model off the main thread. A test should assert that sheetState.value is CollapsedState right after construction.